The outgoing references view misbehaves when filtering and listing objects. Matching a class-name pattern, and building a node's display, look up class information the same way for ordinary instances as for class objects, so instances can be matched against, or shown with, the wrong class. When more objects match than the display cap, the list shows one object past the cap before "and more...". The shared item list is also rebuilt on the worker thread while the UI may be reading it. Matching and display should use each instance's own class, the list should stop exactly at the cap, and UI updates should happen safely.

Today, both the pattern-filter loop and the node-building code call heap.getClassInfo on whatever index they hold. The node code already computes isClassObject, and the filter loop walks arbitrary object indices. getClassInfo probably describes the index as a class object, so for an ordinary instance it likely yields the wrong ClassInfo, or none at all, and its signature is then tested against the pattern. I plan to branch on heap.isClassObject. Class objects keep getClassInfo, and everything else goes through heap.getClassInfoOf, so an instance is matched and displayed by its own class. In the node code I can reuse the existing isClass flag.

The overflow case uses RetainedTopList, which deliberately collects one entry past maxObjectsToShow so that overflow can be detected. The current loop adds every collected entry, so the user sees one object too many. I will add only the sublist up to Math.min(size, maxObjectsToShow) and keep the size check that appends the "and more..." marker and sets truncated. When the count is at or below the cap, the full-iteration branch stays as it is.

The bigger structural issue is that items is cleared and refilled in place while the computation runs, and the UI may read it meanwhile. Guarding each add individually would still expose a half-built list. I would rather collect into a local ArrayList and swap it into items in one step. If there is no view, or we are already on the dispatch thread, the swap runs immediately. Otherwise it goes through EventQueue.invokeLater. One consequence is that in the deferred case items is filled after the method returns, while truncated is set right away. Callers that read items straight afterward on a worker thread need a look, because they would see the old contents.

Tests should pin down three things. A pattern on a class name should match its instances. With exactly maxObjectsToShow matches there should be no marker. With more matches there should be exactly maxObjectsToShow NodeRefs followed by one "and more..." entry, with truncated set. In headless runs, where view is null, the items should be filled synchronously.